The report loading code, and several screens and upload tasks that share it, turn JSON into model objects through a class `j` from package `c.b.c`. It has single-letter methods (`c`, `d`, `h`) and a generic-type helper `a_2`, and nothing in their names says what they do. Reading or changing any parsing site means first working out which letter does what. The goal is for every place that parses or builds JSON to use the JSON library's ordinary, documented API under its real names. Parsing results, caching and error handling should stay exactly as they are now.

In `ReportManager`, each report fetch works the same way. It builds a `j mapper`, queues an authenticated Volley request, and blocks on `future.get(60000, TimeUnit.MILLISECONDS)`. It then parses the response text and saves the result to the matching cache. Array endpoints (demo, product, village-wise, resolution, sales lead) call `mapper.c(json, X[].class)` and wrap the result in an `ArrayList`. The activity report instead builds a `Type` from an anonymous `a_2<WeActivityReport>` subclass and calls `mapper.d(json, type)`. From these call sites I read `c` as parse-by-class, `d` as parse-by-Type, `h` as serialize to a string, and `a_2` as a type-capturing token. They line up one-to-one with Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)` and `TypeToken`.

That mapping is the whole problem. The behaviour is fine, but the names hide it, so I want the readable API. I'll use Gson directly: `new Gson()`, `fromJson`, `toJson`, and `new TypeToken<...>() {}.getType()`. I could wrap the unclear class in a helper with friendlier method names, but that adds a layer that still depends on `c.b.c`. I'll keep each `mapper` local where it is rather than pulling out a shared instance. That keeps the scope narrow and leaves construction and timing unchanged.

The same names appear outside this class, and those sites have to move together or the build breaks. `SendRetailerTask`, `SendDistributorCallTask` and `DistributorUploadTask` build return types from `a_2`, and `SendRetailerTask` also logs `mapper.h(retailer)`. `DistributorSearchFragment` declares a public field `j gson` and uses `c`, `d` and `h` on saved JSON and liquidation data; one spot refers to `c.b.c.z.a_2` by its fully qualified name. `PerformanceReportActivity` and `EditArrayTask` create `j` inline. Because the fragment's field type changes to `Gson`, I need to check whatever assigns that field. Other files change as well, so I'll search for the remaining imports of `c.b.c.j` and `c.b.c.z.a_2` until none are left. The Gson dependency must be declared in the build, and any keep rules for the model classes probably need a look.

Edge cases come from the library's parsing rules, not from my edits. An empty JSON array has to produce an empty list; the demo report comment already promises that, and `Arrays.asList` on a zero-length array does it. In the resolution and sales-lead paths, the `reportList != null` check can never fail because the list comes from `new ArrayList<>`, so the empty check is the one that decides whether the cache is written. In `EditArrayTask`, parsing a `(String) null` into `WeError` and then calling `getHumanizedMessage()` looks broken. It deserves its own look rather than being hidden inside this rename.

What stays the same: endpoint URLs, the 60-second wait, the exception handling that only logs, and the cache calls with their paths and captions. The blocking `future.get` still has to run off the main thread, as the comment says. I am only changing how the response text becomes objects.

Tests should cover each report type. A representative JSON payload should parse into the expected model, with field names mapped correctly. The activity report should parse through the type token into a `WeActivityReport`. `[]` should produce an empty list without error. For the retailer and liquidation paths, a `toJson` then `fromJson` round trip should give equal field values, which confirms serialization output hasn't changed shape for data that is already cached or logged.